AppUtils carries duplicate "2"-suffixed resource helpers. getColor2 and getString2 only forward to existing methods, and getDrawable2 and getDimension2 have no plain-named versions. Callers are inconsistent, and the extra names confuse readers. There should be one set of plainly named helpers for colors, drawables, dimensions and strings, and every caller should use it.

In AppUtils, getColor2 only calls getColor, and getString2 only calls getString. getDrawable2 and getDimension2 do the real work themselves and have no counterpart without the suffix. This fragment's initView, like many other screens, builds its RecyclerViewDivider with getDimension2 and getColor2. I am deleting the forwarders and renaming getDrawable2 and getDimension2 to getDrawable and getDimension. I prefer this to keeping the suffixed names as deprecated aliases: the aliases would keep the split alive, and the new bodies already match what callers expect. Behaviour stays the same, because each new call resolves to the same ContextCompat or Resources lookup.

Because removed methods break compilation, every call site has to move in the same pass. That includes the other fragments and activities, the status-bar colors, and the DialogPlus background calls that pass getColor2(android.R.color.transparent). Any leftover getString2 or getDrawable2 callers still need a project-wide search. A clean build with no remaining "2" references is the main check. The divider spacing and color should look the same as before.